The audio queue tests repeat the same small blocks of test code in several places. One block is the "pause, check PAUSED, play, check STARTED" sequence on the main screen's play/pause button. The other is the start-touch, set-progress, stop-touch gesture on the volume slider. Each copy has to stay in step with the others, and the tests are harder to read because the intent is buried in the mechanics. I'd like these repeated steps expressed once, so that each test reads as what it does ("pause and resume", "slide to 100"). Test behaviour and assertions should stay exactly as they are.

Right now the audio queue test class spells out the same interactions inline in several tests. In two places the code clicks `main.pausePlayButton`, asserts `State.PAUSED` on `state(q.mediaPlayer)`, clicks again and asserts `State.STARTED`. One of those places is inside a try/finally. In two other places the test fetches the `SeekBar.OnSeekBarChangeListener` from `shadowOf(slider)`, calls `onStartTrackingTouch`, sets the progress to 100 and calls `onStopTrackingTouch`. Both repeats exist because there is no shared helper for them. If the slider gesture ever needed to change, for example to fire `onProgressChanged` with `fromUser` set, every copy would have to be edited by hand.

I plan to add two static helpers to the test class. `pauseAndResume(MainScreenFragment, MSAudioQueue)` keeps both assertions inside it, so the check that each click really changes state still runs at every call site. `slide(SeekBar, int)` takes the target progress as a parameter. Every current caller passes 100, but a parameter makes the name honest and lets other values be used later. I'm keeping them as plain static methods in this class rather than moving them into `AppTest`. Only this class uses them, and `state(...)` and `shadowOf` are already reachable here.

The first `performClick()` followed by `idle(300)` stays outside `pauseAndResume` at each call site. That click is the one that gets the second message playing, or pauses the current one, before the pause/resume check begins. Pulling it into the helper would change what the helper means and hide the wait. Inside the try block the helper call simply replaces the inline lines, so the finally cleanup still runs in the same order. The slider lookup via `findViewById(R.id.seekBar)` and the `assertEquals(150, slider.getProgress())` precondition also stay in the tests. They describe each test's setup, not the gesture.

No production code changes. The existing tests act as the check here: they should pass exactly as before. The volume assertions after each slide, such as a background volume of 0.2 and matching left and right player volumes, and the reading-completion loop after pause/resume, should behave identically. If one of them fails, the helper has probably altered the order of the calls or the idle timing.